The fade-in and fade-out animations in Animator compute alpha with a pointless multiplication by 1.0f. This is redundant noise that lint flags. It should be tidied so the alpha expressions read plainly, with no change to how views appear or disappear.

In the fade-in Animation, applyTransformation sets the view's alpha to 1.0f times interpolatedTime. The fade-out version sets it to 1.0f times (1 - interpolatedTime). When interpolatedTime reaches 1, the view is made VISIBLE or GONE. Multiplying a float by 1.0f changes nothing, so it only adds noise. This is part of a wider cleanup of no-op expressions. FlurryHelper drops a substring over the whole string, and MainActivity drops an unused ActionBar.LayoutParams and a discarded getStringArray call.

Passing interpolatedTime and 1 - interpolatedTime straight to setAlpha gives the same float values. The fade curves and the visibility switches at interpolatedTime == 1 therefore stay exactly as they are. No callers need to change. A test, if one is wanted, should check that alpha follows interpolatedTime for fade-in and its complement for fade-out, and that the end visibility is still VISIBLE and GONE.